When an audio enrichment in a magazine points to a file that cannot be played, for example because the mp3 is missing from the release, the reader shows an alert saying audio playback is impossible. If the user dismisses that alert and then touches the audio area, the app crashes. Touching an audio box whose audio failed to load should do nothing harmful, and back navigation should still close the overlay cleanly.

In AudioPlayer, the touch listener on the audio overlay calls mediaController.isShowing() right away. The controller is probably only built once the player is prepared. When preparation fails, as it does when the source file is missing, mediaController stays null, so any touch on the overlay throws a NullPointerException. The failure alert already appears, so error reporting works. The crash comes only from the touch after it. The simplest fix is a null check at the top of onTouch that consumes the event and returns true. That keeps the touch from falling through to views underneath while nothing can play. I am not trying to build a controller for an unplayable source, since it would have nothing to control.

The test should unpack a release, delete magazine/resources/audio.mp3, and tap the audio box on page 2, frame 3. After a short wait it should check that the alert message is "La lecture audio est impossible" and dismiss it. It should then tap the overlay, the last child of the magazine view, and confirm nothing crashes. Finally, onBackPressed should detach that overlay from its parent.